The course selling page fragment no longer builds against the current shared code. Many of the model, view-model, analytics and video-player members it calls have been renamed, and several values it reads are now nullable. The page needs to compile again and keep its behaviour: instalment reset before payment, promo video launch, curriculum download, share and module-list handling, select-course analytics, and full-screen handling for the YouTube player. Until this is fixed the selling module cannot ship, so no other work on the page can land.

The fragment is written against names that have moved. It builds its select-course analytics from `BannerContentState` and calls headline and footnote setters on it. It resets instalment plans through an `Emi.copy(selected = …)` helper, and the other extension file drops that helper. It builds `SimpleExoBundle` with `courseId`, `contentType`, `videoUrl` and `analytics` arguments, and it fills `VideoInfo2` through setter calls. Several fields are also declared non-null even though the models now give them as nullable: `couponCode`, `courseDuration`, `classFrom`, `entityLessonId`, and the curriculum and course name on `CurriculumDownloadClickEvent`. The kind of fix is clear. I will point each call at the name it now has and handle null at the points where it enters.

I will not add more compatibility extensions to cover the old names. The extension file already exists for accessors the page relies on, but layering shims over attribute setters whose meaning has changed would hide real mappings. The select-course event is the clearest case. Product title, product id, module name, module id, module type, screen and from-screen should go into the `SkillDemoViewedEventAttributes` fields that carry those meanings: product name, product id, entity name, entity id, type, screen and click text. They should not go into banner-shaped fields. The same goes for `SimpleExoBundle`. Its arguments become `parentId`, `parentType`, `lessonId` and `playerEvent`, and the single old `unlocked` flag splits into `reportIcon` and `fullScreenIcon`, both false for the promo video.

Some wiring changes go beyond renames. The curriculum download stream now comes from the selling view model, and the share result comes from `courseViewModel.postRequestResult`. The module list now arrives wrapped in a one-shot event, so I unwrap it with `getContentIfNotHandled()` before handling it. The product-id observer drives `selectEmi`. The shared EMI view model is read through a `trackingHelper` property that returns `sharedViewModel` as an `EmiAccessViewModel`. This replaces the `getTrackingHelper()` calls. The full-screen helper's enter and exit become `hideAll` and `showAll`.

For the nullable values, I want defaults that match what the page already assumes. A null coupon becomes an empty brand, and a null `classFrom` and a null lesson id become empty strings. The `courseDuration!!` uses all sit inside an existing non-null check, so they cannot fire. The when over the selling result gains a `null` branch that does nothing. `introVideoUrl!!` sits inside the existing try that catches `Exception`, so a null URL is printed rather than crashing. That matches how a missing "/watch?v=" marker is already handled. Two spots still need a look. `curriculumDownloadClickEvent.curriculum!!` will throw if an event ever arrives without a curriculum. In `onSelectionUpdated`, the null path now passes an empty string to `clearEmiSelection`.

Other places need checking as well. `showBuyCourseUi` now takes a nullable referral item, so its body must tolerate null. `handleModuleRegistration` accepts `RequestResult<out Any>?`, and `onResultReceived` widens to `RequestResult<*>`, so the downstream handlers need to match. The enroll dialog and view holder make the same nullable adjustments. The retry listeners now pass the clicked view through, and the counselling event now goes to `trackCourseSelected`. I should confirm that this is the intended handling.

Tests should pin down the following. The select-course event carries product title, id, module name, id and type in the new fields. The screen value resolves "{courseName}" correctly in both branches. Proceeding to payment leaves every plan with `isSelected` false. A null coupon gives an empty brand on the buy-now event. The promo bundle has its report and full-screen icons off, the timer off and continue disabled. The module list is handled once per event, not again on re-observe.